The adapter behind the picked-media grid talks to the picture picker library and to RecyclerView through short, unclear names such as `g.e.b.a.v.a`, `holder.j()`, `p(i)`, `o(i, n)` and `mediaItem.O()`. Nobody can tell what a cell reads or does without tracing each call. The helper that feeds this adapter is moving to the library's readable types, so the adapter has to accept and expose the same media type and listener. Rendering, deletion, click and long-press must keep working exactly as they do now.

The adapter keeps its own copy of the chosen media in `items`. Each cell has a delete button, a thumbnail, and a size label that also shows duration. The delete handler reads `holder.j()` at click time, checks it against `RecyclerView.NO_POSITION` and against `items.size()`, removes the entry, and then calls `p(i)` and `o(i, items.size())`. Binding reads the choose model, available path, duration and mime type through `k()`, `i()`, `s()` and `w()`. It compares the type against `g.e.b.a.r.e_2.b()` to decide on audio. It hands Glide either a parsed Uri or the raw path, depending on `d_2.c(path)`, `O()` and `N()`. None of these names says what it does. The helper that builds this adapter is switching to `LocalMedia` and `PictureSelectorStyle`, so the adapter's list type, constructor, `getItems()` and long-click listener type all have to change with it. Otherwise that file will not compile against this one.

The work is mostly a faithful mapping, not a redesign. The model becomes `LocalMedia` with `getChooseModel()`, `getAvailablePath()`, `getDuration()`, `getMimeType()`, `isCut()` and `isCompressed()`. The audio check becomes `SelectMimeType.ofAudio()` and the video check becomes `PictureMimeType.isHasVideo`. The content-path test becomes `PictureMimeType.isContent` and the duration text becomes `DateUtils.formatDurationTime`. The long-click listener is the library's `PreviewGalleryAdapter.OnItemLongClickListener`, called through `onItemLongClick(holder, position, v)`. I can reuse that type instead of inventing a local interface, because the helper already expects the library's callback shape.

For the RecyclerView calls, I read `p` and `o` as `notifyItemRemoved` and `notifyItemRangeChanged`, and I pass the same arguments as today. For the holder position I use `getAbsoluteAdapterPosition()`. The other choice the holder offers is `getBindingAdapterPosition()`. Since this adapter is probably not nested in a ConcatAdapter, the two should agree here. Binding matches what `notifyItem*` on this adapter expects.

The edge cases stay as they are. The position is still read inside the click lambdas rather than captured at bind time, because the bound position goes stale once earlier cells are removed. The `NO_POSITION` guard and the `items.size() > i` guard stay, so a delayed click after the list shrinks does nothing. The long-press lambda still returns true, so a click does not follow it. Audio cells still force the size label visible and use the fixed icon. The duration text is still set even while the label is hidden. The Uri path is still taken only for a content path that is neither cut nor compressed. That condition is worth restating in the comment, because the old comment only repeated the unclear names. I leave the literal resource ids alone; replacing them with `R` references is a separate cleanup.

Beyond the helper, anything else that builds this adapter, reads `getItems()`, or sets `longClickListener` probably needs the same type change, and I still need to search for those call sites. The dependency on the picture selector library has to provide the `com.luck.picture.lib` packages at the API level these calls assume.

A test should check several things. Deleting the first of several cells removes the right item and leaves the rest in order. A delete tap that arrives with `NO_POSITION` or with an index past the end is ignored. A video item shows the size label with its formatted duration, and an audio item shows the label with the audio icon and the fixed audio image. A content path loads as a Uri only when the item is neither cut nor compressed. A long press reaches the listener with the current position and is consumed.